XPBlackDialog's public setup method is called initShareDialog, even though it builds the black dialog and not a share dialog. The same misleading name appears in other dialog classes. The method should be named after the dialog it builds, so callers and readers are not misled.

Today initShareDialog in XPBlackDialog creates a MyUniversalDialog only if none exists yet and inflates R.layout.dialog_black. showDialog and hideDialog call it when myUniversalDialog is null, so the dialog exists before show or dismiss runs. The name is probably a copy of a share dialog helper that was never renamed. XPSelectPhotoDialog and XPBannedTimeDialog have the same problem, so I'm renaming each one to match its own dialog (initBlackDialog here) rather than moving them all to one shared name. That keeps every class readable on its own.

Behaviour does not change. Only the identifier and its two internal call sites change. The method is public, so any outside caller of initShareDialog on these classes has to be updated, and I still need to search the project for those. Javadoc that mentions the old name needs updating too. A test should show that showDialog and hideDialog still build the dialog on first use and that repeated init calls do nothing.